When a control format such as 0#5#4#3#0 is applied, the light stick's C5 command carries six values (indices 0 through 5) instead of five. Index 5 is the first value of C7, so it is also sent in the wrong command. C5 should carry only the values before C7's slice so each command gets its own values.

In LightStickManager, C5's slice uses start 0 and end = last_co_data_index + 1 with an exclusive end. With field 1 = 5 it therefore takes indices 0..5, six values. But C7 takes four values starting at slot 5, so index 5 ends up in both C5 and C7. I read field 1 as the number of values before C7's slice, not the last index, so the end should be last_co_data_index itself. I could instead keep the +1 and move C7's start forward, but C7 and C9 are already correct. Only C5 overreaches.

The fix is end = last_co_data_index, and the comment needs to say indices 0..4. The test in PlaceConfirmActivityTest asserts a six-byte control[0] ending in 255, which encodes the old bug. It should now expect the five bytes 255, 0, 128, 0, 0. control[1] and control[2] stay the same, since only C5's slice changes.